When an airborne mission starts, each member's start message names the point by `cosaDi`, but it is sent before that member's goal has been chosen. The message can then name the wrong point or none at all. It should name the goal the player actually received.

Right now the first loop over `membri` sends "airborne.started" with `a.cosaDi(id)`. That loop runs right after `alzaMeta` sets `a.punto` and before `plugin.sospesi.scelta(d, a, membri)`. `cosaDi` probably reads the per-player goal in `a.mete`, which `scelta` fills in. If so, the text is built too early and reflects the shared point or nothing. I could call `scelta` earlier instead. But the first loop seeds `progresso`, `avvisati` and lends planks through `prestaAssi`, and `scelta` probably relies on that state. So I move only the message into the second loop, after `scelta`. It goes first there, ahead of the "airborne.start-here" and "airborne.to-church" lines, so the order players see stays the same.

One edge case still needs a look. When a member's goal waits for chunks to load, `cosaDi` may still lack the final point when the start message goes out. The comment says Sospesi tells that player later. The test should check that bruno, whose emerald goal is chosen at once, has seen "Reach the emerald at " followed by `a.cosaDi` for his id.